When the server is unreachable while a home test kit's content is loading, the loading screen shows the generic update content and a bottom bar instead of the proper server-error alert. The wanted screen has the alert with its icon, the server-error caption and message, a "Retry" button and a "Back to dashboard" button. Users need a way to retry or get back to the dashboard.

Today VmStateContent handles LOADING_FAILED by drawing UpdateScreenContent plus a ScreenBottomBar whose back action runs onAction, which is the reload. That screen never shows the server-error caption or message, and it gives no in-body way to go back to the dashboard. The failed branch should instead render the alert through ka_2.d. The title is passed first and the modifier is left out, so ka_2.d's parameter order and its defaults bits have to agree with that caller. Title becomes the first parameter on bit 1 and modifier moves to bit 2. That flip is the risky part, because a swapped mask would drop the title. Retry stays wired to onAction and "Back to dashboard" is wired to onClose.

The test signs in, closes the server, then registers a kit. The failure arrives asynchronously, so it polls for up to 30 seconds until the caption appears. It then checks that the caption, "Retry" and "Back to dashboard" are all present. Finally it clicks "Back to dashboard" and asserts that the activity is finishing, which pins onClose to that button.